The sample request screens no longer compile against the current slate design-system API. The button state, the button colors parameter and the typography paths have all changed. The button footer, along with the related content views, needs updating so the screens build and render as before.

ButtonFooter currently rebuilds a ButtonViewState from the incoming state by copying text, isEnabled and isLoading. It passes muted colors through a buttonColors argument and styles the warning text with Typography.Sans.Paragraph.Style.Regular. The slate API it targets now models enabled and loading together as a single state field. It names the colors parameter colors and drops the Style level from the paragraph typography path. So these references are probably broken. I keep the rebuild rather than passing buttonViewState through directly, because the existing comment says the remaining field should take its default. I copy text and state and let the other field default.

The sibling views need the same kind of alignment: AddressSection, SampleRequestContent and ConfirmationContent, where fields in SampleRequestContent and ConfirmationContent are renamed to pageTitle, message and buttonViewState. A test should check that a disabled or loading state still reaches the rendered button. It should also check that the warning text still appears in the critical color when a warning is present.